The playback code passes the raw literal -9223372036854775807L wherever it means "time unset". This is hard to read and easy to mistype. Replace these magic numbers with the library's named unset-time constant throughout, including the notification receiver's skip-to-next handling, with behaviour unchanged.

In VideoNotificationReceiver, the skip-to-next branch computes nextIndex. When nextIndex is -1 nothing happens. Otherwise the code calls exoPlayer.seekTo with either the current media item index or nextIndex, and passes -9223372036854775807L as the position. That literal is Long.MIN_VALUE + 1, which is media3's unset-time marker, and here it asks the player to start the item at its default position. Nothing is broken. The bare number just hides that intent, and a single dropped digit would quietly turn it into a real seek offset.

I'll import androidx.media3.common.C and pass C.TIME_UNSET in both seekTo calls. The value is identical, so the compiled behaviour stays the same. I'd rather use the library's own constant than add a local one, because the other files that use the same literal (FrameReleaseChoreographer, MusicPlayerListener, LiveSpeedController) get the same replacement and import. The existing behaviour tests for skipping should still pass. A test could also check that skipping to next calls seekTo with the target index and C.TIME_UNSET.